When a setting is cleared (for example the user data on logout), reading it back still returns the old value for the rest of the session. Reading a setting that was never stored gives no clean empty result, probably an error. Cleared or missing settings should read back as empty. Also, clearModules takes a map that it never uses.

The getter loads a stored JSON map by calling getSharedPreferences(shared).getString(key, key), so when nothing is stored, the key name itself becomes the fallback and is handed to Gson as if it were JSON. A bare word like that is probably not parsed into a HashMap, so a missing entry likely throws instead of giving null. I'll use "{}" as the fallback, so Gson yields an empty map, it gets cached, and get(key) returns null. Separately, clear(field) removes the preference and applies the edit, but leaves the entry in the in-memory cache, which is keyed by the shared name. Later reads keep hitting the stale map. Removing that field from the cache after editing makes the next read go back to preferences.

clearModules(Map) ignores its argument, so I'll drop it, and callers probably need updating. A test should log in, clear the user data, and assert that get("nickname", "userData") is null.